On the statistics screen, the query filters come out wrong. Picking a label level narrows the query by the parent of the chosen label, not the label itself. Picking an area sends only the area, without the city and province already chosen. As a result the statistics returned do not match what the user selected.

Right now, when the label path changes, the handler sets `id` to 0 for an empty `lableList` and otherwise to `getParentId()` of the last entry. That means the filter always points one level above what the user clicked. The last item in the list is the user's current choice, so its own `getId()` is the correct value. In the area click handler, the code goes through `cityAdapter.getData()` only to make sure a city is checked, shows the "请先选择市" toast if none is, and then sets just the area id on `model`. The city and province ids are probably never filled in on this path, so the request goes out without them.

I'll record the id of the checked city on `model` inside that same loop, so I don't need a second pass. Once the city check passes, I'll go through `provinceList` and set the id of the checked province. If no province is checked, the province id stays unchanged. I'm leaving that as it is for now. A test should confirm that picking an area puts all three ids on the model, and that the label filter uses the selected label's own id.